Calling destroy() on the interstitial view has three problems today. Before load() it does nothing, so the advertising ID fetch keeps running. While the ad is showing, it leaves an empty overlay in the window. After a URL-building failure during client setup, it crashes because the client and web views were never created. In that same failure, no cause exception is recorded. I want destroy() to clean up correctly in every state, so apps can call it at any time without a crash or a leftover screen.

Right now destroy() returns early when the status is INIT or DESTROY. In every other state it sets DESTROY and then releases mFetcher, mClient and both web views without checking any of them. The MalformedURLException/UnsupportedEncodingException branch in initClient sets FAILURE and notifies the listener, but mClient and the web views are still null at that point. A later destroy() therefore dereferences null. That branch also never calls setCauseException, so the failure reason is lost.

In INIT, the only live work is the advertising ID fetch. I'll cancel it with mFetcher.onDestroy() but leave the status at INIT, so a later load() still works; this matches the early return that keeps repeat calls harmless. When the view still has a parent, as it does while showing, I'll call dismiss() before setting DESTROY, so the window loses the overlay. I'll keep the existing order of setting the status before teardown, so re-entrant dismissAndDestroy calls return early. The mClient release gets a null guard. One check on mPortraitWebView covers both web views, since they are created together. The fullscreen interstitial has the same shape and needs the same fixes. A test should cover destroy in INIT (fetch cancelled, status still INIT), destroy after a URL failure (no crash, cause exception set), and destroy while attached (view removed from its parent).